When a cash product on the home screen has no value change, the change text is built from a null value, which probably crashes or renders junk instead of showing nothing. Missing values should show as empty text in both the bold and subtext formats.

For the `ProductHomeChange.Cash` branch, both formatting paths build a `SpannableStringBuilder` and append the result of a safe-call chain on `valueChange`. The bold one uses `toDollar(addPositiveSign = true)` styled with `pFontBold_white_13`. The subtext one uses `absoluteValue.toDollar()` styled with `TableTextAppearance_Subtext`. When `valueChange` is null, the whole chain yields null. That null still reaches `append`, because Kotlin treats the parameter as a platform type and does not complain. The builder's append probably dereferences its argument to get its length, so it throws rather than quietly appending something.

The smallest fix is to fall back to an empty string with an elvis at each of the two call sites. Both stay a `SpannableStringBuilder`, and a missing value just produces empty text. I could instead skip the append or return early, but the elvis keeps each branch a single expression. Other branches of these `when` blocks may have the same pattern and still need a look. A test should build a Cash change with a null `valueChange` and check that both methods return empty text without throwing. It should also check that a non-null value still produces the styled dollar string.